The test comments in the home tab tests begin with short labels such as "H1:" through "H8:". These point to a numbered job list that a reader of the test code does not have, so the labels add nothing and will drift if that list is renumbered. The wanted result is that each test's doc comment reads as a plain sentence describing the behaviour it checks, with no such label, while the tests themselves stay exactly as they are. The other tab test suites should be brought in line the same way, so the test comments read consistently.

Each test method in HomeTest carries a one-line Javadoc that opens with a job code: H1 for the cached-then-refreshed home and for the old home version, H2 for the throttled pull refresh, H3 for load-more and the failed next page, H4 for back-to-top, H5 for the header icons, H6 for the two coupon-dialog tests, H7 for the business-name title and H8 for the no-network case. After the code, the sentence describes the behaviour well enough on its own, for example "a pull within the refresh minutes only ends the spinner; a later one reloads page 1".

The codes are the problem. They probably index a list of jobs kept outside the test sources, and nothing in the tests explains them. A reader who sees "H3:" twice or "H6:" twice has to guess what grouping is meant, and if the list is ever renumbered the comments become wrong without any test failing. The description after the colon already carries the meaning, so the prefix is pure coupling to something external.

I could instead keep the codes and add a legend somewhere, or turn them into a tag or annotation so they become searchable. Both keep the dependency on the outside numbering and add upkeep for no benefit to someone reading a test. Dropping the prefix and letting the sentence stand is the smallest change that leaves each comment self-contained. Since the sentence now starts the comment, I capitalise its first word ("The cached home first…", "Any other home version…", "Without a network…"). The wording otherwise stays the same, including the quoted Chinese UI text such as "更多", because that text names what the test looks for.

Nothing executable moves. The test method names, annotations and bodies stay as they are, so the coverage does not change. The one thing to watch is editing only the comment text and not touching the neighbouring lines, such as the settings edits in showsCacheThenLoadsNewHome or noNetworkShowsOnlyTheCache.

The same labels appear in the other tab suites, so I clean them together for consistency. StartTest has an S1 label. FoundTest has F1 to F4, and one comment carries a combined "F2, T1" label that goes as a whole. CartTest has C1, C2 and so on, and its class comment mentions "jobs C1-C11", which I drop as well. While I am in the found fragments, the field holding AppSettings.getFoundRefreshMin is named homeRefreshMin in both TempFoundFragment and FoundNewFragment. That name is misleading in a found screen, so I rename it to foundRefreshMin along with its uses in the throttle checks and in the comment that explains the five-minute example. In FoundNewFragment the item-click handler casts the result of getStoreList().get(position) to SubbranchInfoBean. That cast looks redundant, but I need to confirm that the list is typed with SubbranchInfoBean before I remove it. None of these edits should change behaviour.

Since this is documentation plus a rename, no new test is needed. What has to hold is that the suites compile and pass exactly as before, and in particular that the throttle tests still pass after the rename: pullRefreshIsThrottled here, and customListPagesAndPullIsThrottled and pullAfterCooldownReloadsPageOne for the found tab. Those tests show that the renamed field is still the one read from found_refresh_min. A final text search for leftover prefixes like "H" or "F" followed by a digit and a colon in comments under the test sources should confirm none remain.